The room selection screen no longer builds against the current view model and result types. The view models now expose their state (go enabled, cancel shown, first run, set new location, loading) differently, and the code that reacts to location lookup results no longer satisfies the compiler. Sibling screens have the same breakage. I want this screen to compile again with exactly the same behaviour: the same go-button enabling, cancel visibility, auto-selection of a single room, loading indicator and button text. Users should see no difference.

Today the fragment reads and writes view model state through accessor calls: `isGoEnable()`, `isSetNewLocation()`, `isShowCancel()`, `isFirstRun()` on `selectRoomViewModel`, and `isShowLoading()` on both `selectRoomViewModel` and `provideLocalMachineLocationViewModel`. It sets `.value` on what those calls return or observes them. The view models probably expose these as properties now, so the call syntax no longer resolves. The other fragments moving from `isShowLoading()` to `isShowLoading` and from `isDisplayReferFriend()` to `isDisplayReferFriend` suggest this is a project-wide shift. They are not one-off renames.

The second failure is in the two `when` blocks over `ApiResult`. Each handles the success case and `ApiResult.Error` and has no fallback. Either `ApiResult` has more subtypes than these branches cover, or the compiler now requires `when` over a sealed type to be exhaustive even as a statement. Probably one of those is the cause, and I should check the `ApiResult` hierarchy to confirm. Either way, the blocks need to cover every case.

For the state accesses, I switch each call to plain property access and leave everything around it alone. I could add compatibility functions to the view models instead, but that would undo the direction the rest of the codebase is taking. Renaming to something new would also ripple into layouts bound to these fields. Property access keeps the `.value` reads and writes and the `observe(viewLifecycleOwner)` calls exactly as they are.

For the `when` blocks, the fix is an empty `else -> {}` branch. Any result that is neither success nor error already falls through and does nothing today, so an empty branch keeps that. I don't want to add loading handling in these observers. Loading is driven separately through the `isShowLoading` observers, and both view models write to the same progress bar with the latest emission winning. Duplicating that here could make the indicator flicker or get stuck. Listing a specific subtype by name instead of `else` would be tidier, but I'm not certain which subtypes exist, and `else` matches what the sibling fragments do.

The edge cases are all about keeping logic identical. Go enabling still becomes true when no machine location is saved. Otherwise it is true unless both `locationId` and `roomId` match the tapped item. Cancel still needs `args.isShowCancel`, not first run, and `setMyLocationUX` disabled. Auto-selection still happens only when cancel is shown and the location has exactly one room, and then go is enabled. The button text still picks save_location, save_change or go from `isFirstRun.value == false` and the UX flag, where a null first-run value gives go. The error path still calls `showErrorMsg` and, in the first observer, `rateCountDataStore.registerErrorEvent()`. The other fragments need the same property-access and exhaustiveness fixes, plus their updated nav-arg and parameter names. That work belongs to them, not this file.

A test should pin down that behaviour rather than the syntax. It should check that go is enabled with no saved location and disabled when the tapped room matches the saved one. It should check that cancel is hidden on first run or when the new UX is on. It should check that a single-room location is auto-selected and enables go only when cancel is shown. It should check that an error result shows the message and registers an error event. Finally, it should check that a result of any other kind changes no state.